The view-model role of RecordingImporter is hard to follow and awkward to use. Its supertype, its return type and the initializer it calls have unclear names. It also takes a project-local extras type, so callers cannot pass the standard AndroidX creation extras, for example `CreationExtras.Empty`. RecordingImporter should work as an ordinary `ViewModelProvider.Factory` that accepts `CreationExtras` and returns the lifecycle saved-state view model under a readable type. Existing behaviour must stay the same: the result of the last matching initializer is used, and an unknown class is rejected with the same error.

Today `create` casts `target` to an array of `InitializerEntry` and walks every entry. For each entry whose `modelClass` equals `v_2`'s class, it calls `s_2.a.invoke(extras)` and casts the result to `v_2`. The last match wins. If nothing matched, it throws an `IllegalArgumentException` with "No initializer set for given class " followed by the class name. Entries for any other class are skipped. The class also implements `y_2` alongside `InstallResultCallback`. None of these names say what they are. The `ViewModelExtras` parameter ties callers to a local type instead of the lifecycle library's `CreationExtras`.

I want to rename the types to their real lifecycle counterparts, not just wrap the local extras type. The class should implement `ViewModelProvider.Factory` and take `CreationExtras`. It should return the saved-state handles view model, built through that view model's initializer object. That initializer should be typed to return the view model, so the cast is probably no longer needed; I need to confirm that. I also need to check that the `Factory` contract is still met by what the class declares, because this `create` takes only extras, not a model class.

The loop logic should stay exactly as it is: the last-match semantics, skipping non-matching classes, and the exception text built from the view model's class name. The test in `ClassMediaTest` has to move off `v_2` and `ViewModelExtras`. With `CreationExtras.Empty.INSTANCE`, an entry for the view model class must yield an instance of it, and an entry for `String` must still throw `IllegalArgumentException`. Any other code that builds `ViewModelExtras` or refers to the old names probably needs the same update.